The cart-count callbacks on the product detail and list screens write the cart count into fields called selectedTab, pageIndex and titleView. The names hide what is being tracked, so readers misread the code. The fields should be named for the cart count and its badge view, so the flow is obvious.

In ProductDetailCountListener, a successful CartData reply copies cartData.cartCount into activity.selectedTab and writes it into activity.titleView. On the list screen, ProductListCountListener does the same with pageIndex. AddToCartCallback and ProductListCountHandler then add to those fields. Nothing in this code uses them as a tab or a page. They hold the cart count, and the view is the one fetched by R.id.title, which shows that count. The misleading names are the whole problem. The behaviour is correct, so I am renaming and not restructuring.

I'll rename the activity fields to cartCount and cartCountView, and I'll fix every reader and writer together, or the build breaks. That covers both count listeners, both refresh listeners, AddToCartCallback and ProductListCountHandler. In ProductListActivity I'll also rename refreshCount and defaultPageSize, and I'll rename ProductGridAdapter.viewType, and any other uses of those need checking. Javadoc comments need the same update. No logic changes, so a test should only pin down that a status-1 CartData reply sets the count and shows it as text.